Three things in the teacher booking flow misbehave. When a user picks a level or sub-level while choosing teaching materials and then backs out, the next pick seems to carry the abandoned level along as well. A teacher who offers fewer days than usual should still offer the time slots of each of those days. After the teacher details screen is recreated, for example on rotation, the profile, days and reservation must come back and work. There is no way to book in these cases without starting over, so all three need fixing and pinning down with tests.

The level pickers build up a path of chosen levels in a SelectedCourseBean, which arrives as a "json" extra and is handed on in the intent that starts the next screen. Going by the symptom, the screen probably adds the tapped level to its own list and serialises that same list. If the user cancels, the list keeps the abandoned level, and the next tap hands on three levels instead of two. The fix should build the forwarded path from a copy, or drop the level again when the result comes back. I lean towards a copy, because then the screen's own path never changes whatever the result is. I still need to check both ChoosingTeachingMaterialsNextActivity and ChooseingCourseActivity, since both probably use the same pattern.

The day list on the teacher details page normally has 15 entries. A teacher who offers only 7 days probably breaks something that assumes a fixed count or a fixed offset between the day list and the slot lists. The result is that tapping a day either shows the wrong slots or none. I want the day and slot adapters to work only from appoint_time_list as it is, and the selected count to go up when a slot is tapped.

On recreation, TeacherDetailsActivity probably loses teacherDetailsBean, or it talks to a CourseAppointmentFragment instance that is not the one the fragment manager restored. The reservation comment already explains that the appointment page exists only when all tabs are shown. After recreation the activity has to find the page the system restored instead of keeping a reference to a new one that is never attached, and it has to hand the refetched details to that page. That matters for both tab modes, tabAllDisplay 1 and 0, and only mode 0 has days and a reservation button.

In the tests, I share a helper that finds a fragment of a given type in an activity's support fragment manager, and a second one that looks in a fragment's child manager. The appointment tab's pages now probably live under AppointmentFragment's child fragment manager. Because of that, the existing waiting helper has to reach WaitClassFragment through that tab, not among the activity's top-level fragments. A small levels helper reads the level ids from an intent's "json" extra. The introduction text is used three times, so I make it a constant.

The level test goes through both pickers. It taps one row, checks the path that was handed on, feeds back RESULT_CANCELED, taps the sibling row, and expects the sibling's id to replace the abandoned one: E1 with E112 after E111, and E1 with E12 after E11. The fewer-days test waits for the 15 days, trims teacherDetailsBean's list to 7, and pushes it through CourseAppointmentFragment.setData. It then expects 7 day rows, taps day 3 and its first slot, and expects tv_selectNum to read "1". This means the test reads the teacherDetailsBean field and calls setData directly, so both must be reachable from the test.

The recreation test runs both tab modes. After recreate it waits for the introduction again. In mode 0 it also waits for 15 days and a non-null bean, then taps a day, a slot and tv_reservation, and expects ChoosingTeachingMaterialsActivity to be the next screen started. That pins down that the restored page, not a stale one, handles the reservation.